Tests that need the phone's location each set it up their own way. The map test file has its own extension that grants location permission and fixes the GPS on place Bellecour, and the location update test repeats the same Robolectric calls inline. I want one shared, readable way for any test to allow location and put the GPS at a chosen position.

Right now WorksMapTest ends with an internal extension, AppDriver.standOnBellecour, which grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). It then simulates a GPS fix at 45.7578, 4.8322 on the LocationManager. LocationUpdateTest does the same two steps inline with its own coordinates. That means each file imports Manifest, Context, Location, LocationManager and shadowOf only for this setup. The Bellecour helper also ties permission and position together with a fixed place, so a test that wants to allow location first and move the GPS later, as LocationUpdateTest does after login, can't reuse it.

I'll split it into two members on AppDriver itself: allowLocation(), and gps(latitude, longitude), which builds a GPS_PROVIDER Location stamped with the current time. The driver already owns app and is shared by every test, so that is a better home than a top-level extension in one test file. Callers then drop the Android and shadow imports. Other callers of standOnBellecour probably exist in files I'm not touching here, and they need to move to the pair of calls or the build breaks. Existing tests should still pass. The location update test should still see the coordinates reach the server.